Spacing in the avoid-line mode row and its shimmer placeholder is still resolved through the `resolve()` helper in the `app.spacing` package. Other screens, such as the departure item, the SAV menus and the civility radio group, resolve their spacing through different helpers from different packages. As a result, the same design tokens are turned into dp values in several inconsistent ways. This row should resolve its `SpacingTokens` through the design theme's own resolver, the same way the rest of the app is moving to. The paddings and gaps must keep their current sizes.

`AvoidLineModeRow` and `AvoidLineModeRowShimmer` take every padding and gap from `SpacingTokens`, which lives in `app.design.theme`. They turn those tokens into dp values by calling the `resolve()` extension imported from `app.spacing`. The theme package now provides its own resolver next to the tokens. The neighbouring `AvoidLineCheckbox` and `AvoidLineCheckboxShimmer` are switching to it as part of the same migration. If this file stays on the old import, one row resolves spacing one way and its child checkboxes resolve it another way. That split keeps the old `app.spacing` helper alive for no good reason.

The smallest change is to swap the import for `app.design.theme.resolveSpacing` and call `.resolveSpacing()` on the same tokens. Those tokens are `medium` for the Mode padding and the FlowRow padding, `small` for horizontal badge spacing, and `extraSmall` for vertical shimmer spacing. I keep the token names unchanged. The civility group uses the `spacingXs`/`spacingS` style of names and `UserPositionSearchItem` uses `spacingLg`, but this row already uses `medium`, `small` and `extraSmall`. Renaming tokens here would mix two separate migrations. I also keep the extension-call form instead of the function-call form `resolveSpacing(token)` that `UserPositionSearchItem` uses, so the call sites read the same as before.

The main risk is a change in sizes. If the new resolver maps a token to a different dp value than the old `resolve()`, the badge layout and FlowRow wrapping change without anyone noticing. I still need to check that both helpers map each token to the same value. A screenshot or layout test should confirm that the Mode padding, the badge gaps and the shimmer's five placeholder badges render with the same dimensions as now. Once every caller has moved, the old `app.spacing.resolve` can probably be removed, but first I need to search for any remaining users.